Many Robolectric test classes (telemetry upload, activity lifecycle callbacks, crash reporting start, upgrade flow, agent chat, download processing and others) each carry the same block of code. It starts a local site server on a free port, points the site URL system property at it, runs some per-class setup, and then stops the server and clears the property when the class finishes. This repetition is error-prone and makes every new test class copy it again. I want one shared, reusable way to bring up and tear down the local site for a test class, with a hook for class-specific setup.

Today each of these test classes has a companion object that holds a `LocalServer`, a `@BeforeClass` `startServer` and an `@AfterClass` `stopServer`. The start method calls `server.start(0)`, sets `SITE_URL_PROPERTY` to `server.siteUrl()`, and does one class-specific thing. In the telemetry, lifecycle, crash-reporting and upgrade tests that is `AppUnderTest.forget(started = false)`. In the agent kit it is `AgentApi.register(server)`. In the download test it is `files = DownloadEndpoints.register(server)`. The stop method stops the server and clears the property. Only that one step differs between the classes.

I plan to replace all of this with a JUnit class rule, `LocalSite`, in `com.obnerex.community.app`. It takes a lambda that receives the server. In a companion object, Kotlin needs `@get:ClassRule` together with `@JvmStatic` so that JUnit sees a public static getter. I also keep a `private val server get() = site.server` so that existing test bodies that refer to `server` still compile unchanged.

I choose a rule over a shared base class because a rule leaves each class free to have its own parent, which matters for abstract kits like `AgentChatKit`. A rule also gives reliable teardown even when a test fails.

Order matters, and the rule must keep it. The agent and download setups register endpoints before the property is set, while the others call `forget` after. The rule should start the server, then set the property, then run the hook. That way `forget` still sees the property, and registering endpoints before the first request is harmless. The `lateinit files` in the download test is assigned inside the hook, so it must run before any test touches it.

I still need to check `LocalSite`'s teardown: it must stop the server and clear the property even if a test fails. The further test files that are not yet reviewed need the same conversion. To verify, I will run each converted class on its own and all of them together, and confirm that no property leaks between classes.